The add-outlet screen's listener no longer lines up with the cashier list callback contract. That contract now uses the shared list-state names for loading and errors, and takes the summary models for outlets and cashiers. Bring the listener back in line so the screen builds again. Loading, error dialogs, outlet selection and the cashier-deleted success dialog must behave exactly as they do now.

Today OutletListener implements CashierListCallbacks through onLoadingStart, onLoadingEnd and onError. It also takes OutletInfo in onOutletSelected and User in onCashierDeleted. The interface now extends a common list-state listener, which declares showLoading, hideLoading and showError. It also declares onOutletSelected with OutletSummary and onCashierDeleted with UserSummary. So none of these overrides match anymore, and the class fails to compile. I could keep the old names as extra methods and delegate to them, but that would leave two vocabularies for the same events. The sibling listeners (LinkedOutletListener, OutletEventListener, OutletSelectionCallback, AddCashierCallbacks) are all moving to showLoading, hideLoading and showError, so I rename here too. I swap the imports to the summary types.

The bodies stay as they are. The toolbar loading view is shown and hidden. The error dialog uses e.message as the message and e.status.errorCodeDisplay() as the title, with an empty dismiss action. The contract also offers showEmpty with a default no-op, and I leave that default in place. My parameter in onCashierDeleted is named user while the interface says cashier; Kotlin only warns about that. I still need to check that AddOutletFragment.applyOutlet accepts an OutletSummary. A test should confirm that each callback drives the toolbar loading view, the error dialog title, and applyOutlet with the same outlet it receives.